When signing fails with an IOException, the user sees a warning popup, but the error is swallowed and the caller carries on packaging as if signing had worked. The key, certificate and XML errors are rethrown as an empty IOException, so the real cause is lost. Signing failures should stop the caller and keep their original cause and message.

Right now the try block around signer.sign(false) catches IOException, opens a MessagePopup warning with "signing fail" plus the message, and then simply falls out of the catch. The method returns normally, so whatever called it keeps going and packages an unsigned or half-signed profile. The other catches, for UnrecoverableKeyException, KeyStoreException, NoSuchAlgorithmException, CertificateException, XMLSecurityException and ParserConfigurationException, do throw, but as new IOException() with no message and no cause. Anyone reading a log or stack trace sees nothing useful.

I want to keep the popup, since the user still needs to see it, and rethrow the same IOException right after scheduling it. I don't want to wrap it, because it is already the right type. For the other exceptions I wrap them as IOException(e.getMessage(), e), so the message and the chain survive while the method's checked signature stays the same. I'm not adding more popups for those, which keeps current behaviour there. The comment above the call needs to match the new behaviour. Callers that used to rely on the method returning after a failure will now see the exception, and that probably needs a look. A test should check that a failing sign propagates the IOException, and that a wrapped exception's getCause() is the original.